Debounced click handling is wired up by constructing a click-listener class directly and passing it a kotlin.jvm.internal.Ref.LongRef, an internal compiler type, in both AppUtils.setOnSafeClick and ViewClickBinder.bindClick. These call sites should use the project's shared click extension so the debounce logic lives in one place and stops leaning on internal Kotlin types.

Right now setOnSafeClick in AppUtils builds a DebouncedClickListener with a fresh Ref.LongRef, a 1000L interval and the block, then hands it to setOnClickListener. ViewClickBinder.bindClick does the same with a caller-supplied interval. Depending on kotlin.jvm.internal.Ref from app code is fragile, and repeating the construction at each call site keeps the last-click bookkeeping spread around. There is already an ext.setOnViewClickListener extension that takes an interval and a block, so I'll route both sites through it and drop the DebouncedClickListener and Ref imports here.

I'm assuming setOnViewClickListener debounces per view the way the old listener did, each view keeping its own last-click time. That needs a look before I rely on it. If it is equivalent, behavior stays the same: a one-second window for setOnSafeClick and the given interval for bindClick. A test should check that a second tap inside the interval is ignored, a tap after it fires, and two views don't throttle each other.